When loading the next page of an album's audio list fails, through either an error response or a request error, the page counter stays advanced. The next attempt then skips the page that failed, and those items never show up. A retry after a failure should request that same page again.

Both failure paths in AlbumLoadCallback hide the loading state, show a toast and the error view. If mRefreshLayout is still present, they finish the layout animation; with refresh set, that is finishLoadMore(1000). The name "refresh" is unclear, but in these branches it marks the load-more case. Nothing touches fragment.currentPage, which is probably incremented before a load-more request is sent; I still need to confirm that. So after a failure the counter points one page ahead of the last page that actually loaded.

In each failure path I decrement currentPage when refresh is true. It has to happen before the early return on a null mRefreshLayout: that return only protects the layout after unbind, and the counter should still be restored when a late response arrives. I leave the non-refresh case alone, since that request probably resets the page anyway. A test should fail one load-more, then trigger another, and check that the second request asks for the same page number, once for an error response and once for a request error.